The project table query panel still builds its detail view on the old FormLayout type. The detail-building API is moving to DetailBuilder, so this panel needs to follow, or it will no longer override the base toggle panel's createDetail hook and its detail form will not build.

Right now ProjectTableQueryPanel overrides createDetail, which takes a FormLayout, and builds a new FormLayout over itself. It then sets the given layout as that new one's parent and attaches the panel. The base class hook in BaseTogglePanel is moving to DetailBuilder, so the parameter type has to change to match. If it doesn't, the @Override annotation makes the build fail. I only swap the import, the parameter type and the local's type and constructor. The setParent and attach calls stay exactly as they are, which means DetailBuilder probably needs the same methods and a constructor that takes the panel. I still need to check that.

FormPanel is also gaining helpers such as createRow, addSpacer(int), createRowPanel, setTitleKey and toHtml. That suggests DetailBuilder may wrap FormPanel, but I should confirm it. Any other subclasses of BaseTogglePanel need the same signature change. A test should build the panel, open its detail and check that the parent link and the attach step still behave as they did before.